The screenshot run's tab walk produces misleading shots. It clicks the tabs from last to first, so the screens are captured in an order a user never sees, and the main screen is left on the first tab only by accident. Each snapshot is also taken from a single draw, so views that animate in, such as a guide that fades in, show up half-drawn or missing. The screenshots should record the tabs in their natural order, return to the first tab at the end, and show animated views as they really settle.

At present snapTabs counts down from getChildCount() - 1 to 0, clicks each tab, idles the main looper for one second and snaps it, so the shots run in reverse tab order. I want to start from the tab shown first, visit each other tab in order, and then click the first tab once more so the activity ends where it began. Running the index up to getChildCount() inclusive and taking it modulo the child count gives that extra visit without repeating the click logic. The final visit should not be snapped, because it would only repeat the first tab's shot under the same name. The loop also assumes there is at least one tab, since the modulo divides by the child count.

In snap, the bitmap comes from one root.draw. In Robolectric a view's animation probably only starts once the view is drawn, so a guide overlay fading in is captured at its first frame. I draw once to start the animations, idle the main looper for 700 ms, then draw again into the same bitmap. The second draw paints over the first, so the first frame does not show in the saved shot. The saved images should show the guide fully visible and the tabs numbered in their natural order.